After the synchronization module is disposed, entities created in its storages still get a sync status recorded, as if synchronization were still running. Disposing the module should fully detach its change tracking, so that later creates leave no sync state behind (the status lookup should report -1).

In EntityChangeSynchronizer, each storage gets a listener attached with addInternalListener, and the listener is remembered in entityListeners. unregisterListeners walks that map, looks up each storage again through getTypeManager().getStorage, and calls removeOnEntityChangedListener. That is the wrong removal call for a listener attached as internal, so it probably never detaches. The map key is cls.getName(), the fully qualified name. getStorage is probably keyed by simple name, which would make the lookup itself miss. I want to check that before relying on it.

The fix keeps the existing design, where the map key is what unregisterListeners passes back to getStorage. I key by cls.getSimpleName(), update the field comment to say so, and call removeInternalListener so removal matches how the listener was added. The clear after the loop stays, so a second call still does nothing. I could store the storage object instead of a name, but that changes the map's shape for no real gain. One edge case is two entity classes that share a simple name across packages. They would overwrite each other's entry, and that still needs a look. The test should dispose the SynchronizationModule, create a new entity, and assert that its status is -1.